When a speaker rating request fails without a usable server reply (a null or blank response, a reply with no body, or a parse error), the user gets no feedback and the rating bar they just moved stays changed. The bars should go back to the last known ratings and a "try again" message should appear.

Right now RateSpeakerRatingTask swallows a null response in its catch block and fires no callback for a blank response or one missing its body. So the activity never hears about the failure, and the bar the user dragged keeps its unsaved value. I'm making the task call onRateFailed("Please try again later", ...) in each of those cases. For a blank response or an exception it has nothing to pass, so it sends null. For a missing body it passes the parsed object, whose getResponse() is null. onRateFailed in ProgramSpekerDetailsActivity then dereferences response.getResponse().getSpeakerRating() and would crash on both.

So onRateFailed needs a guard for a null response or a null getResponse(). With no server value to write back, I call speakerRatingAdapter.notifyDataSetChanged() so the bars redraw from the unchanged speakerRatings list, show the toast, and return. I'm assuming the list itself was never changed locally; that still needs a check. A test should feed the task a null reply, a blank reply and a reply without a body. Each should restore the bars and show the toast without crashing. The existing path, where a rating comes back, should behave as before.